MotionStatusSync no longer fits the rest of the app. The application, the status model and the connection keep-alive now share a LogicLink2 instance and log through Timber. This class still expects the older LogicLink, reads the older UserActivity values and writes through its own logd helper, so it cannot be built from the link the application provides. It should accept the same link object as its neighbours and log the same way. Its behaviour must stay exactly as it is: record sitting, standing and absent motion data points only while enabled and connected.

Today MotionStatusSync takes a LogicLink in its constructor. On enable it subscribes to observeEvents, and while the state is CONNECTED it subscribes to observeStatus. Each UserStatus is mapped to a MotionType or to null, and only a non-null MotionType is saved as a MotionDataPoint. ACTIVE with a SITTING or STANDING desk gives SITTING or STANDING. AWAY or INACTIVE gives ABSENT. Every other combination is dropped. All tracing goes through logd from logging.log.

The need comes from the surrounding code. LogicLinkApplication now exposes logicLink as a LogicLink2, backed by DemoLogicLink on an emulator and by LogicLinkController otherwise. ConnectionKeepAlive and StatusModel already take LogicLink2. Whatever constructs MotionStatusSync passes that application instance, so the constructor type has to become LogicLink2. The activity enum that goes with that interface is UserActivity2, so the when over status.userActivity has to match its constants. The other migrated classes log with Timber, so I move this one to Timber.d with the same messages and drop the logd import.

I could wrap LogicLink2 in an adapter that looks like the old LogicLink and leave this class alone. That would keep a second interface alive for one consumer and would hide the real dependency. Changing the type directly is smaller and matches what ConnectionKeepAlive does. ConnectionKeepAlive already imports observeEvents and observeStatus from the rx package next to a LogicLink2 field, so those extensions probably accept LogicLink2 already. I still need to check that observeStatus emits a UserStatus whose userActivity is typed as UserActivity2, because the mapping depends on that.

The behaviour has to stay exactly as it is. The early return in enable still makes repeated calls harmless. Disable still disposes the connection stream before stopLogging, so no late CONNECTED event can restart logging. The else branches keep unknown desk positions and any other activity from producing a data point. If UserActivity2 has constants beyond ACTIVE, AWAY and INACTIVE, they fall into the else branch and are dropped, which is today's rule. Only the names change; the mapping does not.

Beyond this file, every construction site of MotionStatusSync needs a look to confirm it passes the application's LogicLink2. Any leftover references to the old logd helper elsewhere in the app should be checked the same way. A test should drive a fake LogicLink2 through enable, a CONNECTED event and a sequence of statuses. It should assert that ACTIVE with SITTING saves SITTING, ACTIVE with STANDING saves STANDING, and AWAY or INACTIVE saves ABSENT. It should assert that ACTIVE with another desk position saves nothing. It should assert that calling enable twice does not double the saved points, and that after disable no status emission produces a data point.